The orders repository no longer lines up with the names used everywhere else in the app. The other layers now read an order's local info as `localInfo` with `orderDetailsIsChecked`, expect the settings unit on an order as `distanceUnit`, and work with stops by date/time, address and whether a stop is the current one. The repository still builds its data under stale names, and marks the `stops` flow in a way that pushes an experimental-API requirement onto every caller. It should compile against the current models and expose stops and orders under the names consumers expect.

Right now `OrdersRepository` creates `orderStatus` with a `source` lambda for `TimerObservingData`. It builds each `Stop` with `arrivalTime`, `description` and `isToDo`, copies orders with `orderLocalInfo` and `isItemsChecked`, and sets `distanceUint` in `addServerSettingsToOrders`. The use cases around it already read `order.localInfo?.orderDetailsIsChecked`, and the settings use case is moving to `getServerSettings()`, which this file already calls. So the repository is the odd one out. It is probably the only thing left still using the old names for these models, and that breaks the build rather than any behaviour.

The fix is to use the current names: `request` for the timer source, `dateTime`, `address` and `isCurrent` on `Stop`, `localInfo` and `orderDetailsIsChecked` in the order copy, and `distanceUnit` for the unit. I'm not changing the values assigned. `dateTime` is still the minimum `date` across the stop's raw items. `address` still picks the restaurant address for PICKUP and the order address for DROPOFF. `isCurrent` is still `stopToDo == stopIndex`. The distance unit still falls back to `DistanceUnit.DEFAULT_UNIT` when the server settings are null. I could add compatibility aliases on the models instead, but that would leave two names for one concept. Since the consumers have already moved, I'm renaming at the call sites. For `stops`, annotating the property with `@ExperimentalStdlibApi` makes the experimental marker spread to every reader. `@OptIn(ExperimentalStdlibApi::class)` keeps the opt-in local to this property, which is what the `indexOfFirstOrNull` use needs.

One edge case to keep: when `stopToDo` is null, no stop should be current. The equality against a non-null index already handles that. Other code that reads `Stop` or `Order` fields, such as adapters and view models, still needs a check for the old names, and so does the `ordersWithLocalInfo` access that `OrderItemsRepository` now uses.

A test should pin down that exactly the first stop with unfinished items is flagged `isCurrent`, and that `dateTime` is the earliest item date. It should also check that `address` follows the PICKUP/DROPOFF split, and that orders get `DistanceUnit.DEFAULT_UNIT` and `CurrencyUnit.DEFAULT_UNIT` when settings are null. Beyond that, the module simply has to compile.